The account composable's restart lambda imports `Unit`, `Composer` and a `ComposerHelpers` flag helper from local `core`/`runtime` packages, not from the Kotlin and Compose runtime libraries. It should use the real library types so that recomposition works against the actual Compose runtime.

Today `AccountComposableLambda` is a `BinaryAction` that Compose calls again when the account scope recomposes. It casts its first argument to `Composer`. It ORs bit 0 into `changedFlags`, passes that through `ComposerHelpers.updateChangedFlags`, and calls the account composable with the captured arguments and `defaultFlags` as they are. It returns `Unit.INSTANCE`. All three of those names come from local `core`/`runtime` packages. The runtime that actually invokes this lambda probably passes the androidx `Composer` and expects kotlin's `Unit`. Those local names are probably not the classes it uses, so the casts and the return value don't line up.

I'm switching the imports to `kotlin.Unit` and `androidx.compose.runtime.Composer`. I'm calling `updateChangedFlags` on `RecomposeScopeImplKt`, which is where the Compose runtime keeps it. Sibling classes such as `AccountListContent` and `ResetTransferLimitsAction` are being moved to the same types at the same time. That keeps things consistent across the package, and it beats writing another adapter. The force-run bit and the handling of `defaultFlags` stay the same. A test should confirm that a recomposed call still runs and is not skipped, and that it still returns `Unit.INSTANCE`.